The player seat class uses names that read like a poker table's, not a trick-taking game's. The per-round bid is called a bet. The flag marking whose turn it is reads as "folded". The hand's anchor point, the turn-clock anchor and the cards held all have vague or wrong names. The tricks-won accessors and the name-shortening helper are also misnamed. Anyone reading the table, save or test code is misled about what each member means. Rename these members so each name says what it holds or does, with no change in behaviour.

PlayerSeat holds one seat's state: the tricks won, the number it has called for the round, a boolean, several screen coordinates, its sprites and an Array of Card. Most names describe something else. `bet` is the round's target. `draw` compares it with `tricksWon` to pick red or green and renders it as "tricks/bet", and `recordActionFor` passes it to `setRoundScore`. `folded` is never about folding. The test helper sets it to `i == turn`, and RawPlayer copies it into `currentTurn`, so it marks the seat whose turn it is. `originX/originY` is the point Card.animatePlay sends an opponent's card to, which is the hand's position. `boundX/boundY` is copied into the game's `clockX/clockY` when the deal completes, so it anchors the turn clock. `children` is the hand. `getActions`/`setActions` read and write `tricksWon`. `normalizeName` shortens display names. `recordActionFor` increments tricks won and records the round score.

I'll rename them to match: `target`, `hasTurn`, `handX/handY`, `clockX/clockY`, `hand`, `getTricksWon`/`setTricksWon`, `getTarget`/`setTarget`, `shortenName`, `recordTrickFor`, and `drawHand` for `drawChildren`. `nameX/nameY` is odd. Every branch of the constructor sets it to the avatar coordinates, so it isn't really a name position. I'm calling it `coinX/coinY`, but I still need to check how its readers use it so the new name fits. Every value, branch and comparison stays exactly as it is. The "user" seat keeps 550/5 and 636/230, the left seat still derives its clock point from its hand point minus 4 and plus 25, and so on. This is a naming pass only.

I considered keeping the old fields and adding accessor aliases or comments. But these are public fields written directly from outside. TableTest assigns `children` and `folded`, and the game reads `boundX`. Aliases would leave two names for one state, and comments don't help at the places where the fields are used. A straight rename keeps one name per concept, and the compiler finds every caller.

The callers are what need updating. RawPlayer builds its snapshot from `getBet`, `getActions`, `folded` and `children`. TeendoPanchGame reads `children.size == 10` to detect a finished deal and copies the clock anchor. Card.animatePlay targets the hand point, and a comment there refers to `seat.children`, which I should reword too. TableTest touches nearly all of these. Other renames that belong to the same cleanup go in alongside this one: the exchange entry's `slot` becomes `cardCount`, and the seat's `cards` strategy object becomes `brain`. Any remaining references across the project need a search, since anything missed won't compile.

On edge cases, the save format should not move. RawPlayer keeps its own field names (`target`, `callbreaks`, `currentTurn`, `cards`) and only changes which seat members it reads. So existing save files should still load, and `leaveAndResumeAfterARestart` in the tests covers that path. I still need to check whether anything finds seat fields reflectively or by string name, because a rename would silently break that. I don't expect it, but it should be searched for.

For tests, the existing TableTest cases are the right guard once they use the new names. Dealing gives the user 10 cards in `hand`. A resumed game puts `m.clockY` at the user seat's `clockY`. Winning a trick raises `getTricksWon` to 1. The playable-card marking and the `brain.pick` choice agree. A save and restore keeps trump, hand and turn. If these all pass unchanged in their assertions, the refactor has preserved behaviour.